The touch overlay theme calls Material color helpers by the cryptic single-letter names `MaterialColors.d` and `MaterialColors.a`. These names are unclear and fragile. The overlay should resolve theme colors and apply alpha through the library's documented, descriptively named helpers, with the same colors and alpha as now.

In `createTheme`, the text, outer ring and swap-role colors are resolved from `colorOnSurface`, `colorPrimary` and `colorSecondary` on the given view through `MaterialColors.d`. The alpha helper scales the fraction to 0–255, truncates it, and passes it to `MaterialColors.a`. The single-letter names say nothing about what they do. They also tie us to names that are unclear and may not match the public Material API, so a library update could break the build. I am mapping them to the public methods that take the same arguments: `getColor(view, attr)` for the first and `compositeARGBWithAlpha(color, alpha)` for the second.

The arguments stay the same, so the colors and the truncating alpha math (0.2 gives 51, 0.72 gives 183, 0.135 gives 34) should not change. Other call sites in the project probably use the same short names and still need checking. A test should check that the alpha helper gives those three values and that the themed colors match the resolved attributes.